The sheet screens, such as the enter-code sheet and the booking-details sheet, want to open their bottom sheet by calling BottomSheet with plain options: a tag, the exit callback, the view model's exit-event flow, a packed background colour (0 for the usual sheet background), the scrim colour, the elevation as a number, three on/off flags, an optional height and an optional position listener. No BottomSheet takes that form today, so these screens cannot show their sheets consistently. They need a BottomSheet that accepts these options as given.

This file already has a BottomSheet that ends at line 33. It also has a compiled-form overload that packs colours into longs, takes the content as a compiled lambda and selects defaults with a bitmask. Both end up in showBottomSheet, which wants a hide-request StateFlow and typed values such as Color and Dp. The screens instead hold a MutableSharedFlow<Any?> exit handler and pass raw values. I will add another BottomSheet overload that takes exactly those arguments and adapts them. I prefer this to the bitmask overload because the screens give every option explicitly and have no defaults to select.

The adaptation works like this. A MutableStateFlow(false) is remembered per tag. A LaunchedEffect keyed on exitHandler collects the shared flow and sets that state to true on any emission, so an exit event hides the sheet. A background of 0L falls back to SheetBackgroundColor, and any other value becomes Color(backgroundColor.toULong()). This means a packed value of 0 can never stand for its own colour. The elevation float becomes Dp. The nullable height goes to showBottomSheet's parameter named modifier. A null listener becomes an empty lambda. The hide flag is never reset here, and I should check that showBottomSheet copes with that. The callers also need updating: they should call BottomSheet rather than BottomSheetScreen and use exitHandler and onExit. A test should check three things: 0L gives the default background, an emission on exitHandler hides the sheet, and a null listener and null height are accepted.